The status and attachment preview helper still calls the old ad-hoc string helper and the old numbered logger class. The rest of the app is moving to one shared string utility and one application logger, and this file is among the remaining callers. Until every caller moves, the old classes cannot be retired and two sets of helpers stay in use. Move this helper onto the shared utilities. Status icon and text styling, and the choice between image preview and video preview, must behave exactly as they do today.

Right now `setStatusIcon` and `setStatusTextStyle` log the incoming status through `Logger5.log`, lower-case it, and map it to an icon or text style. Unrecognised values fall through to pending. The preview method calls `AppStringHelper.containsIgnoreCase` on the file name against the png, jpg, jpeg and gif extension names. On a match it sets CENTER_CROP and loads the image with a spinner. If the name instead contains mp4, it takes the video branch. Nothing here is broken. The need is consistency. The same move is under way in the binding adapters, the base alert fragment and the separation view model, where `AppStringHelper` becomes `StringUtils` and `Logger5` becomes `AppLogger`. This file has to follow, or the old classes stay referenced.

I could keep `AppStringHelper` as a thin wrapper that delegates to the new class, which would leave this file untouched. That keeps two names for one thing and postpones the cleanup, so I'd rather point the call sites directly at `StringUtils.containsIgnoreCase` and `AppLogger.log`. I also need to swap the import lines at the top of the file. The main risk is a semantic difference. I still need to check that `StringUtils.containsIgnoreCase` does a case-insensitive substring match anywhere in the name, like the old helper. The comment's example depends on that: "Scan.JPG" must still count as an image. I also need to check that it handles a null file name the same way. The log message text stays as it is.

A test should cover several cases. "Scan.JPG" and "photo.gif" should take the image branch with CENTER_CROP. "clip.MP4" should take the video branch. A name with none of the listed extensions should reach neither. For the status mapping, "APPROVED" and "Approved" should give the same icon and text style, and an unknown status should give pending. Those cases show the rename left behavior unchanged.